The preview function dispatcher in PreviewFunctions refers to data types by unclear names such as J_2, O_2 and c0_2, and uses a raw bitmask call to update a media item's type. This makes the code hard to read and maintain. The dispatch should use readable names and say plainly which field it changes.

In the branch for index 2, the dispatcher casts its two arguments to J_2 and O_2 and calls the static J_2.a to attach a media item to a layer. In the default branch it casts to O_2 and va.c0_2 and calls O_2.a with nulls and a mask of 27. The comment explains that only bit 2 of the mask is clear, so only the value argument is applied. That is a hand-expanded default-arguments call, which is fragile and opaque. Since the rest of the project is being moved to readable names, I am switching to Layer, MediaItem and app.media13.MediaType. For the default branch, the idiomatic fix is a named-argument copy(type = value), which says exactly which field changes and needs no mask.

I still need to check that MediaItem is a data class whose third constructor parameter is named type, that Layer exposes withMediaItem, and that every other caller of the old names is updated too. A test should confirm that the default branch changes only the type and keeps every other field. It should also confirm that branch 2 returns a layer carrying the given media item.